The item sequence adapter and its view model still expose Java-style setter methods for the callback, the flat chunk list and the grouped chunk list. Those should become ordinary Kotlin properties so the screen's code reads idiomatically and stays consistent, while the adapter keeps refreshing and relaying events exactly as it does today.

Right now ItemSequenceViewModel registers itself with adapterItemSequence through setCallback(this). It pushes chunk lists through setData and setGroupedData, after the observers have built schedulerJobChunkList or groupedSchedulerJobChunkList. The adapter is being reworked so that callback, data and groupedData are Kotlin vars. Their setters probably keep whatever refresh or weak-reference logic the old methods had; I still need to check that. I can't keep explicit setX functions next to those properties, because Kotlin would report a JVM signature clash. So the call sites have to switch to plain assignment.

ItemSequenceActivity needs the same treatment. It sets _viewModel.callback, both database references and adapterItemSequence.contextMain by assignment. Its isPaused check on a group becomes a function call. Edge cases are whether assigning a list still triggers a refresh, and how an empty or null list is handled. A test should pin down three things: assigning data or groupedData updates the adapter's item count, a click in the adapter still reaches the view model's current callback, and the grouped and flat modes don't interfere with each other.